The list-loading callbacks, including the prepayment list callback, refer to the HTTP response and status-layout types by short, unclear names such as e_2 and h.a.a.a.e_2. This makes the code hard to read and hard to maintain. They should use the libraries' real, readable types instead.

PrepayListCallback's onSuccess takes its response as e.l.a.j.e_2 and keeps the activity's statusLayoutManager as h.a.a.a.e_2. Neither name says what the type is. The callback reads httpResponse.a.data, which makes me think e_2 is the OkGo response wrapper. The status view is probably the StatusLayoutManager from me.bakumon.statuslayoutmanager. I will import com.lzy.okgo.model.Response and type the status view with that library's fully qualified StatusLayoutManager. I am not adding an import for it, because that keeps the change small and leaves no doubt about which library class is meant.

This only changes how types are named. Behaviour stays the same, and the onSuccess body keeps reading httpResponse.a. For the override to compile, PortLoadCallback must declare onSuccess with Response. The activity's statusLayoutManager field must be declared with the same StatusLayoutManager type. I still need to check both. The sibling callbacks, such as CloseOrderListCallback, GoodsListCallback and the "2" variants, need the same renaming so they stay consistent. A compile of the module is the main check. A refresh and a load-more on the prepayment list should confirm the data and the status views still appear.